TypedAnimatorListener is hard to read and review. Its switch branches use terse local names such as bm, tl, v, v1, w, ctrl and sm. One name, mDefaultCardsAnimation, looks like a field but is a local. Several branches repeat the same cast chain through ThemeListener to SettingsView or ThemePickerView on nearly every line. This makes it easy to misread which view is being touched when someone changes the animation logic. I want the branches to say plainly what each value is, with each cast done once, and every animation and visibility behaviour left exactly as it is now.

Each case in this listener takes the untyped target and extra and casts them to what that branch expects. In the theme cases, extra is a Bitmap array that supplies the image, and target is a ThemeListener whose picker is either a ThemePickerView or a SettingsView. The code works, but the locals are named bm, tl, v, w, ctrl and sm. The settings branches write ((SettingsView) tl.picker) three or four times in a row, which hides the fact that they all refer to one view.

The fix is a naming and readability pass. The Bitmap arrays become bitmaps everywhere. The ThemeListener-then-SettingsView chain becomes a single settings local at the top of each case 2 block. The keepAwakeView local becomes intro, and the RefreshResult becomes banner. The controller becomes controller, the SensorManager becomes sensorManager, and the ForecastContainer's secondary child becomes hourGrid. mDefaultCardsAnimation becomes cardAnimation, so it no longer reads like a member field. I keep the existing comments and control flow untouched so that reviewers only have to confirm that names moved.

Hoisting the SettingsView cast is the one point that needs checking. In both case 2 branches, the old code already cast target and picker when it evaluated the first operand of the if. So doing the cast once, just before the condition, runs it at the same point and fails the same way on a wrong type. Case 1 of onAnimationStart is a similar spot. It already holds the picker's overlayImage in overlay and null-checks it, yet it re-reads the field through the full cast chain to set visibility. Nothing between the two reads assigns overlayImage, so using overlay for setVisibility touches the same view and removes the duplicate chain.

I could go further and give each case its own helper method or typed listener subclass. That would change structure and make the review about behaviour rather than names, so I'm not doing it here. I'm also leaving the odd names that belong to other types alone, such as androidx.room.l_2 and its f, g and c fields. Renaming those would reach into other code, which still needs a look before anyone touches it.

Scope matters for the new names. Each case body is in its own braces, so bitmaps and settings can repeat across cases without clashing. In onAnimationEnd, the sensor branch already has a local called overlay for a different view type, but it lives in a separate block. Nothing else in the project should need to change, because every rename is local to a method.

A test should pin down the behaviour the names describe. In case 2, the start callback makes the badge visible and sets bitmaps[0] only when both the badge and the array are non-null. The end callback sets the thumbnail and hides the badge only when the thumbnail, a non-null first bitmap and the badge all exist. In case 4, the banner is hidden when adEnabled is false, and start is called with refreshDelay only when adFailed is set. The sensor branch unregisters at most once and clears c. The forecast branch builds a 500 ms set with OvershootInterpolator(1.5f) that takes the hour grid's alpha from 0.3 to 1 and its translationY to 0. The same tests should pass unchanged before and after the renames.